User action records sent for a registration carry no step number. Callers cannot say which step, for example which page of a registration flow, an action happened on. They need a way to report that number along with the existing fields, and every current caller must keep working unchanged.

Today RecordUserActionUtil.record takes registerId, systemCode, action, type and remark. It builds a HashMap body from those fields and sends it through the retrofit call. There is nowhere to put a step number, so the backend cannot tell which page of a registration an action came from. Changing the existing signature would break every caller. I'll instead add an overload that also takes an int number. Both overloads delegate to one private send method that takes a nullable Integer. The five-argument version passes null, and only a non-null number is put into the body under "number". That keeps the old request body exactly as it is for existing callers, rather than sending a default 0 that the backend could mistake for a real step.

The callers that know their page still need wiring, and they live elsewhere. A test should check two things. The old overload's body has no "number" key. The new overload's body holds the given value, including 0.